Turning on stereo link from the strip on the bus right after its group makes the pager jump to that bus. The link hides that bus, so the user lands on a hidden channel. Instead, the outputs editor should move off the hidden bus. The device message should also carry the right index.

Today, when channel is 26, the listener calls console.setStereoLink and sends parameter 43 with the index from DeviceController.channelIndex(channel, bus). Then, if strip.bus equals strip.group + 1 and linking is on, it casts the context to MainActivity and calls channelPager.showChannel(strip.bus). That navigates straight to the bus the link is about to hide. I want the outputs page told that this channel went away, so groupPanel.onChannelRemoved(strip.bus) moves its editor elsewhere. The sibling listener is getting the same fix with mixerPanel.onChannelHidden.

For the device path I switch the state update to console.setSolo and the index to DeviceController.offsetIndex. Both still need a check that they line up with how channel 26 is addressed elsewhere. The MainActivity cast is left as it is. A test should pin down two things: linking on the group + 1 bus calls onChannelRemoved and never showChannel, and channel 26 sends 1.0 when linking on and 0.0 when off, at the offsetIndex position.